Three tests for the record screen in StoryMachineTest each build the same fixture by hand. Each one makes a StoryModel, points its file name at the stub server's /media/story/{id}.txt, wraps it in an intent for RecordStoryActivity and sets the activity up. The only differences are the id and the title. The copies make the tests harder to read, and a copy can quietly drift from the others when the way the screen is opened changes. I want each test to state only which story it opens. Coverage and assertions should stay the same.

Today givingUpARecordingDeletesIt, backAfterKeepingAStoppedRecordingLeavesTheScreen and storyTextThatTheServerLacksShowsTheFailureView all start with the same seven lines. Each creates a StoryModel, sets id and title, and sets the file name to StubServer.start().baseUrl() plus "/media/story/" plus the id plus ".txt". It then builds an Intent from RuntimeEnvironment.getApplication() to RecordStoryActivity, carrying the story under StoryModel.class.getName(), and calls Robolectric.buildActivity(...).setup(). The first two use id 1 with "会唱歌的小树". The third uses id 999 with "没有读本的故事", so that the server has no text for it. The id appears twice in each copy: once in setId and once baked into the URL literal. Nothing keeps those two in step.

I plan a private static helper in the test class. It takes the id and the title and returns the set-up ActivityController<RecordStoryActivity>. The helper builds the URL from the id parameter, so the path and the model's id can no longer disagree. The title stays a parameter even though no assertion in these tests reads it. That keeps the fixture identical to what each test builds now, and it keeps the intent of each test readable at the call site. I considered passing the whole file name instead of building it. That would bring the duplication back and let the mismatch return, and every current caller follows the same /media/story/{id}.txt convention. The helper's doc comment will state that convention.

The id parameter should be a long. StoryModel.setId presumably accepts that, and the tests currently pass int literals, which widen to long without trouble; this still needs a quick compile check. In the helper the id is concatenated into the path as a string. For 1 and 999 that gives the same "1" and "999" as the literals it replaces. The helper must declare throws Exception, because StubServer.start() is called inside it and the tests already declare that.

Nothing else in the tests changes. Each still takes controller.get(), drives the screen, and tears down with pause().stop().destroy() where it does so now. Related tests in other classes are getting the same treatment: AccountJobsTest is moving its album-picking steps into pickFromAlbum, and HttpEngineTest is moving its anonymous callback into bannersCallback. This change matches that style.

No new test is needed. The check is that all three tests still pass unchanged. The failure-view test in particular must still hit a missing /media/story/999.txt, so that nodata_layout is visible and mTextView is empty.